The player controls model types its states with unrelated types. The debug control uses a debug-information UI state instead of the enabled/disabled state every other control uses, and the play/pause state is a type that PlayingState and PausedState do not extend. Control states should share one consistent type hierarchy so the model type-checks against the values the player builds.

Today UiPlayerControlsInfo imports DebugInformationUiState from the debug package for debugControlState, and UiPlayPauseButtonState from the playback package. The concrete states don't fit those types. EnabledState and DisabledState extend BundleFactory, and UiButtonInfo's state is BundleFactory.EN. PlayingState and PausedState extend TextRangeUtils, a name whose link to playback is unclear. The lambda already builds ControlStates.ENABLED and DisabledControl(...) as ControlState, so the declared types and the built values disagree. I could keep the playback import, but Playing and Paused don't extend it.

So I'll give app.player3 its own abstract ControlState and UiPlayPauseButtonState, and rebase the four state classes on them. UiButtonInfo.state and debugControlState both become ControlState, and the model's imports go away because both types now live in the same package. PlayerUiStateLambda has to switch to UiButtonInfo and DisabledState. Anything that reads debugControlState as the old debug type still needs a look. A test should pin down the equality the doc comments promise. Flipping debugControlState between EnabledState.INSTANCE, DisabledState(true) and DisabledState(false) must give unequal controls infos. Two EnabledState instances must be equal with the same hash.